The Logger class checks Android's loggable property for the SpeechSynthesizer tag with a bare 3. A reader has to know, or take from a comment, that 3 means DEBUG. The same kind of raw Android number shows up elsewhere in the SDK and demo: stream type 3, MediaPlayer error 100, Toast length 1. The wanted outcome is that these calls say what they mean through Android's own named constants, with logging behaviour left exactly as it is.

Right now each of logVerbose, logDebug, logInfo, logWarn and logError checks two things. It compares the static logLevel against its own threshold, running 0 through 4, or it calls Log.isLoggable("SpeechSynthesizer", 3). The magic 3 is Android's DEBUG priority. The comment above logVerbose says so, and it is the only reason a reader knows. The effect is the override the comment describes: enabling the tag at DEBUG turns on every level no matter what logLevel is. I want to keep that behaviour exactly. So I will replace the literal with Log.DEBUG in all five methods and only adjust the comment so it no longer names the number. I will not touch the logLevel thresholds. They are this class's own scale rather than Android priorities, and mapping them onto Log.VERBOSE and the rest would be a separate change that could shift behaviour.

The same cleanup applies to the other Android literals. Stream type 3 in PlayerBase and SpeechSynthesizer becomes AudioManager.STREAM_MUSIC, with the new import. Error 100 in ErrorListener becomes MediaPlayer.MEDIA_ERROR_SERVER_DIED. The demo's Toast length 1 and its setAudioStreamType(3) call get Android's named constants too. Android's constants have these values, so nothing should change at runtime. A test should confirm that with the property set at DEBUG all five methods still emit, and that without it only levels at or above logLevel emit.